The factory AV keys switch to the wrong composite input. Each key checks that one composite input is available, then selects the other one. Factory testers need each AV key to land on the input it checked, including on boards that have only one composite input.

In TvFactoryKeyHandler, one AV branch checks getSourceInList(2) and logs "E_INPUT_SOURCE_CVBS status = true", but then calls setInputSource with E_INPUT_SOURCE_CVBS2. The KEYCODE_SKYWORTH_FACTORY_AV1 branch checks getSourceInList(3) and logs the CVBS2 status, but sets E_INPUT_SOURCE_CVBS. The targets are crossed. When only one composite input is listed, the key that finds it switches to the other input, which is absent. I could swap the getSourceInList indices instead, but the log text in each branch names the source being checked, which suggests the checks are right and the setInputSource arguments are wrong. So I'll swap only the two targets. The RootActivity intent with "input_source_changed" that follows each switch stays the same.

The test should mark only one composite slot present in TV.sourceList, press the key, and assert the current input. Index 2 with key 4249 should give E_INPUT_SOURCE_CVBS, and index 3 with key 4250 should give E_INPUT_SOURCE_CVBS2. This probably relies on getSourceInList reading the fake list; I should confirm that.